The binding base classes, the watch face screen's WatchFaceBinding among them, extend androidx.databinding.LPT2. That name is unclear, and the classes do not line up with the standard data binding base class, ViewDataBinding. They should extend ViewDataBinding and call its constructor correctly, so that they fit the library's normal binding setup and stay readable.

Right now WatchFaceBinding extends androidx.databinding.LPT2 and calls super(_root, 3, _bindingComponent), where 3 is the count of observed local fields it reserves. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So moving to that base means reordering the arguments to super(_bindingComponent, _root, 3) as well as swapping the import and the extends clause. The value 3 stays as it is, and so do the field assignments after super.

I'm doing this for every binding base with the same pattern, not just this one, so none of them is left on LPT2. That covers ButtonTextBindingBase, CardValueBinding, ListScreenBinding, OptionsBinding and the others, each keeping its own count of 0, 1 or 2. The comment says GridBinding and CardItemBinding2 pass 0. I still need to check that those get the same treatment and that nothing else refers to LPT2. A build check should confirm that every subclass compiles against ViewDataBinding. A test should check that each binding still exposes its views and that the observed-field counts are unchanged.